When the GraphHopperVoiceUnits converter reads an out-of-range enum tag, it throws its own RuntimeException instead of reporting the error the way the other ferrostar enum converters are moving to. The failure should go through the project's common error path, with the same message and the original exception as its cause.

Right now `FfiConverterTypeGraphHopperVoiceUnits` indexes `GraphHopperVoiceUnits.values()` and catches `IndexOutOfBoundsException`. Per its comment, that covers a tag of 0, a negative tag, or anything above the number of variants. The catch then throws a new RuntimeException with "invalid enum value, something is very wrong!!" and the cause. Sibling converters such as IncidentType, Impact, DrivingSide and the Valhalla ones are switching to `Errors.fail` with the same message and cause, so I'll do the same here for consistency.

The compiler probably doesn't know that `Errors.fail` never returns, so the catch still needs a `return null` after it. I need to check what `fail` actually does. If it can return normally, callers would get a null enum, and that should be a deliberate choice. I'll also add the `unnamed.Errors` import. Several sibling converters are renaming `allocationSize` to `allocationSize_I7RO_PI`, and I still need to check whether this class has to follow. A test should feed tags 0, -1 and one above the variant count, and check that the error keeps the message and carries the `IndexOutOfBoundsException` as its cause.